When the bank-card list request fails, the withdrawal screen has no card to pay out to. Today it is unclear what happens if the user then enters an amount and presses withdraw, and it might act on missing card data. It should instead tell the user "正在获取数据，请稍后……" and do nothing else. A test should lock this in.

The existing withdraw test opens the withdrawals screen from the asset tab of a user who has a card. It checks the empty-amount toast, how input is typed, and the rules page. No test covers the case where the app/user/myBankList.htm request fails, so nothing shows how the withdraw button acts with no card loaded. I'll keep the MainActivity in the test so I can open the screen a second time from the tabasset_Layout_tixian entry. Before that click I make the next myBankList request fail with AppServer.failNext. I pick up the new screen with MoneyScreens.next and wait until the failure appears in the server log. Then I type "100" and press withdraw.

The test should check that the latest toast is "正在获取数据，请稍后……". A valid amount matters here: it gets past the "请输入提现金额" check, so the toast can only come from the missing card data. The WithdrawalsActivity probably needs a guard before it reads the card fields. I still need to look at how it reports a missing card today and add that guard if it isn't there. The same failNext approach also carries into other screens' failure paths.